When a statistics event is reported with a childText but no extendParam map, the childText is silently dropped. It goes into a throwaway map that never reaches the request. Callers should get childText reported whether or not they pass extendParam, so analytics data isn't lost.

Right now the method puts extendParam into params under "extendParams". It then writes childText into childParam, which is either the caller's extendParam or a fresh HashMap. When the caller supplies a map, childText travels inside the map already stored in params, and the caller's map is mutated as a side effect. When extendParam is null, the fresh map is never attached, so childText is lost. That is the bug the existing comment itself describes.

The smallest fix keeps the existing aliasing behaviour for the non-null case. When extendParam is null and childText is non-null, I put childParam into params under "extendParams". I gate on childText being non-null so that no empty "extendParams" entry is added when there is nothing to send. mapPut's handling of nulls probably already skips them, but I still need to check that. The comment needs updating too.

A test should cover three cases. With null extendParam and non-null childText, the request carries extendParams containing childText. With both null, there is no extendParams. With a supplied map, behaviour stays as it is.